The database helper's getWriteableDB and getReadableDB (and some similar utility methods elsewhere) declare a local variable just to return it right away, some initialised to null first. This adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

Today getWriteableDB declares writeableDb as null at the top, runs its logging and the try block, then assigns this.getWritableDatabase() to the local and returns it. getReadableDB does the same with readableDb and getDB(). The local never does anything except carry the value to the return, and the early null is dead. It is the "assign then immediately return" pattern that linters flag. The same pattern shows up in ResourceUtilities with getWeatherIconResource and in GlobalUtilities with getAdSystems, so I clean those up as well.

The fix is to return the call's result directly. I keep the logging, the try blocks and the order of calls exactly as they are, so the database is still fetched after the closing log line, as it is now. Nothing outside these methods depends on the locals, and both keep their signatures. There is no new behaviour to test. The existing tests only need to confirm that both methods still return a usable database.